In the admin order list, tapping a customer name on a request that has no details crashes the app, because the customer lookup assumes at least one detail exists. Such a tap should do nothing. The loading row at the list's end should also inflate reliably.

Right now the tvName click handler in OrderfromadminAdapter builds a CustomerDetailsFragment and reads getDetails().get(0).getCustomerid() without checking the list. The existing comment already admits that an empty details list throws there. Only the first detail's customer id is ever used, so a request with no details names no customer. The natural fix is to return early when getDetails() is empty, so nothing opens. I won't fall back to some default id or show an empty fragment, since there's no customer to show. The comment should then describe the guard instead of the crash.

Separately, onCreateViewHolder inflates bottom_progress from the stored activity rather than from viewGroup.getContext(). If that field is null, the inflation fails, so I'll switch it to the parent's context, like the item rows in other adapters. A test should tap a name on a request with an empty details list, expect no fragment and no crash, and confirm that a non-empty request still passes the first detail's customer id.